The companion helper on the remote description tags' Body enum is misspelled "bigestBody". The parallel helper on the resource description tags has the same typo. Callers should be able to use the correctly spelled "biggestBody" consistently across both tag interfaces, so the public API reads properly and stays uniform.

Today `Body.bigestBody` returns the last `Body` value, in declaration order, whose name appears in the description's body tag list. Declaration order runs from poster to full, so for ["metas","full"] it returns full, and `shortestBody` returns metas. Both return null if the description, its tags or its body list is missing, or if no name matches. The only problem is the spelling. I am renaming the function to `biggestBody` and not adding an alias, because the resource-side interface is being renamed the same way. Keeping one name in both interfaces is cleaner than carrying a deprecated shim. The KDoc on the enum and the companion mention the name, so they need the new spelling as well.

Behavior does not change. The edge cases stay the same: null input, null body, and a body list with no matching names. Every caller of the old name has to be updated; a search for remaining uses of `bigestBody` is still needed. Java callers go through `Body.Companion`, as the ResDescTest does. A test should confirm that `biggestBody` returns full for a metas/full body. It would be good to add the same check on the remote side.